Several methods in the onboarding option adapter hold view fields in locals with meaningless numbered names like view2 and imageView2. When you read the code you have to look back to see which view is being cleared or tinted. The locals should be named after the field they hold, such as the search input or the "other" icon view, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's callback, the fragment's searchInput is copied into a local named view2, null-checked, and its focus is cleared. This happens only when the activity context is alive and the fragment is added. In the bind path, when iconImg equals "other" ignoring case, the holder's otherIconView goes into imageView2. It then gets the ic_editor_how_to_use drawable and a white tint. Nothing is wrong functionally. The names simply hide what is being touched.

I'll rename each local to match its source field: searchInput and otherIconView. I'm keeping the copy-to-local-then-null-check pattern rather than inlining the field accesses. That way each null guard still reads the field once, and the change stays purely a naming change. Neither new name clashes with another local in the same scope. Nearby locals such as cardView2 still carry numbered names. This pass covers only these two spots, and the rest can follow the same convention later. The same renaming goes on in sibling listener and adapter classes, so the style stays consistent across the codebase. There is no new behaviour for a test to pin down. A successful compile plus the existing onboarding flows, where tapping an option clears the search focus and the "other" option shows a tinted icon, should behave as before.